The response listener callbacks are misnamed: the real success response arrives in a method called onServerError, while session expiry arrives in onSuccess. This makes every caller, including the wish-list removal, confusing to read and easy to wire wrongly. Callback names should match what each one actually receives.

When removing a wish item, the adapter passes an anonymous ResponseListener to ApiClient. Its onSuccess calls showLoginIfNeeded, and its onServerError calls logSuccess. So the method named for success handles session expiry, and the one named for server errors handles the success body. Every other caller follows the same inverted pattern. The handlers are correct; only the names are wrong. I'm renaming the listener methods so session expiry goes to onSessionExpired and the success payload goes to onSuccess, rather than swapping handler bodies or adding adapters around the listener. That keeps runtime behaviour the same as long as ApiClient's dispatch is renamed in step, which I still need to confirm.

Since this is an interface change, every implementer must move together or it won't compile. That covers the order, category, product, related-product, home and order-detail listeners and the anonymous listener in MainActivityTest. The onFailure and onInfo callbacks stay as they are. A test should confirm that a normal RemoveWish response reaches the success handler and that an expired-session response triggers the login prompt.